Across the codebase, many call sites pass an Activity into helpers such as LocationManager.getInstance and Util.createErrorConsumer through an explicit cast to Context. An Activity already is a Context, so these casts, and the android.content.Context imports that exist only to support them, are noise. The aim is to remove them without changing any behaviour.

Right now FancyErrorView.checkLocationPermissions calls LocationManager.getInstance((Context) activity) three times: once for the permission check, once for the provider-enabled check, and once inside the lambda that requests location settings. The same pattern appears in the paged-list fragments and model, and in the voucher, payment and change-password models, where Util.createErrorConsumer((Context) activity) is used. Both Activity and BaseActivity extend Context, so the cast is an upcast that the compiler would do implicitly. It adds nothing, and the Context import is kept only for it.

I will drop each cast and then delete the import wherever Context is no longer referenced. The risk is overload resolution. If getInstance or createErrorConsumer also had an overload taking Activity or BaseActivity, dropping the cast would silently select it. So I need to check those signatures before committing. I also have to confirm that no remaining line in each edited file still uses Context. Nothing at runtime should change, so compiling cleanly is the main check, and the existing location-permission and error-handling flows should behave the same.